The MatadorSwitch constructor styles its SwitchButton by calling a method named d and by assigning fields F, G and w0 directly. It is unclear from the names what each one controls. The thumb margin, thumb and back radii, and back fade should be set through the widget's named setters, so the code can be read and can survive changes to the widget's internals.

Right now the constructor truncates the space_super_tiny dimension to a whole number, so 2.75 becomes 2.0. It passes that value as all four arguments of d. It assigns getSwitchRadius to both F and G, sets w0 to false, and then calls requestLayout. From context, d sets the thumb margin, F and G are the thumb and back radii, and w0 turns off the back fade. The header comment and the inline comments describe the behaviour in those opaque terms. I plan to switch to setThumbMargin, setThumbRadius, setBackRadius and setFadeBack(false). I'm assuming SwitchButton exposes these setters and that they map onto the same state; that still needs checking against the widget.

The explicit requestLayout stays. If a setter already invalidates or requests layout, the extra call is harmless, and keeping it makes sure the next measure pass picks up the new values. getSwitchRadius is now called twice rather than shared through a chained assignment. It returns a value computed from display density, so both radii get the same value. I'll update the comments to name margin, radii and fade.

A test should pin down four things after construction: the thumb margin equals the truncated dimension on every side, both radii equal getSwitchRadius, the back does not fade, and the thumb color is still white.